The share handling in the news detail screen dispatches on bare numbers (0, 1, 2) for the kind of incoming share. Those numbers only mean something to someone who already knows the integrator's share-type scheme. The dispatch should use the integrator's named share types, matching the contacts and forward screens, with no change in behaviour.

Right now the switch on shareType in NewsDetailFragment treats 0 as text and prefills mChatInputPanel with shareText. It treats 1 as an image and calls editAndUploadImage, and 2 as video and calls sendImageNow. Nothing in this file explains the numbers. The contacts and forward fragments carry the same meanings, and their document types 3 to 9 line up with docTypeNames and fileExtensionsByType. If the integrator ever renumbers, every hard-coded copy goes stale without any warning.

IntegrationAction in com.soltenor.externalappintegrator already names these types, so I import it and use TEXT_ID, IMAGE_ID and VIDEO_ID as the case labels. That keeps one source of truth and avoids a second local set of constants. Case labels must be compile-time constants, so those fields need to be static final ints, and I should confirm they hold 0, 1 and 2 so dispatch stays the same.

I leave the 2 branch calling sendImageNow as it is. This is a naming change only. A test should check that shareType values 0, 1 and 2 still reach the same three branches.